In AppController, the JPush tag callback uses opaque parameter names (i, s, set), and the package-lookup catch block names its exception e1. These make the code harder to read. Give them descriptive, conventional names without changing any behaviour or log output.

The anonymous TagAliasCallback passed to JPushInterface.setTags overrides gotResult with parameters called i, s and set, and logs i as the success indicator and s as the content. Those names say nothing about what JPush hands back, which is a result code, the alias string and the tag set. The inner set also shadows the outer set that holds "zalberia", so a reader has to stop and work out which one is meant. Renaming them to code, alias and tags makes the log statements self-explanatory and removes the shadowing.

Separately, the catch for PackageManager.NameNotFoundException calls its variable e1, which suggests a second exception that doesn't exist, so plain e is clearer. This is a rename only, touching the parameter declarations and their uses in the Log.e and Log.w calls. The log messages and the returned apkDir stay the same, so there is nothing new for a test to pin down beyond the build still compiling.